Callers of GlideRequestBuilder refer to its entry points as `with(...)`, `fromActivity(...)` and `newBuilder(...)`, but the companion only offers `forActivity`, `forFragment` and `forContext`. Those calls do not resolve. The builder should accept the names callers already use, with the same behaviour as the existing factories.

The companion object of GlideRequestBuilder exposes `forActivity`, `forFragment` and `forContext`, each marked `@JvmStatic`. Each one builds the instance through the private constructor. `forActivity` passes the activity in the middle slot and nulls elsewhere, and I assume the other two follow the same pattern. Callers elsewhere probably use `with`, `fromActivity` and `newBuilder`, so their calls have nothing to bind to. I could rename the existing factories, but other code may depend on the `for*` names. So I'll add thin aliases that delegate straight to them. That keeps one construction path and means the aliases cannot drift. I'll overload `with` for Activity, Fragment and Context. An Activity is also a Context, so Kotlin resolves a call with an Activity to the more specific Activity overload. That routes it to `forActivity`, which is the right place.

The new aliases lack `@JvmStatic`, so Java callers would reach them only through `Companion`. I should check whether any Java code needs them and add the annotation if it does. A test should confirm that each alias gives a builder equivalent to the factory it wraps. It should also confirm that `with(activity)` picks the Activity overload and not the Context one. The other callers still need a look to make sure they match these signatures.